On the column list screen, if loading a later page fails (for example, the network drops during "load more"), the whole list is replaced by the retry layout. The rows the user was already reading disappear, and the page counter has already moved on. A failed later page should keep the existing rows and show a short message. The next load-more should ask for the same page again. The loading spinner should also be hidden once any load finishes.

In LoadColumnTask.onPostExecute, the list view's refresh and load-more indicators are stopped. Then a null result hides contentLayout and shows retryLayout, whatever page was being loaded. That makes sense for page 1, when there is nothing to show. For page 2 and later it throws away rows that loaded fine. The activity's pageNumber has probably already been advanced before the task runs, so simply keeping the list would skip the failed page on the next load-more. So when items is null and pageIndex > 1, I set activity.pageNumber back to pageIndex - 1 and show a toast using a new string, information_list_load_failed_retry. Then I return early and leave contentLayout alone. Page 1 keeps its retry layout.

I also hide loadingLayout on every completion, which means ColumnListActivity's field has to become package-visible. SearchPageTask gets the same change. LoadNewsTask needs its footer hidden when it finishes.

A test should reach a loaded page 1 and then make the next load fail. It should check that the toast text matches, 10 rows remain, retryLayout is gone and the progress bar is gone. A retried load-more should then bring the list to 12 rows.